The contact group presenter, and several other presenters with it, call Realm, EventBus and the Rx observables through single-letter methods such as o(), a(), b(), c(), e(), f() and g(). The code is hard to read and review, and it does not line up with the library APIs that everyone else on the team knows. I want these presenters written against the libraries' ordinary, named API, with the same behaviour as today. That includes the API client calls and the user-change event subscription, which should point at their current names so the presenter compiles cleanly against the rest of the project.

Today ContactGroupPresenter opens a Realm in attachView with Realm.o() and registers with EventBus.a().a(this). detachView closes the realm and calls EventBus.a().b(this). The sync chain runs apiService.fetchContacts(lastSync) through .a(RxUtil.ioToMain()), maps the ContactSync with .e(...) and subscribes with .b(...). loadGroups builds realm.b(CountLabel.class).f().e(), keeps only results where c() is true, takes one with .c(), and copies each label with realm.c(label). The meaning of each of these calls has to be worked out from where it sits, and the same letter means different things on different receivers. That is the real problem. The logic is fine, but nobody can review it with confidence.

I am going to map each call to the named method it stands for, and I'll use the surrounding code and the existing comments to confirm each one. On Realm these are getDefaultInstance, where and copyFromRealm, and on RealmQuery they are equalTo, findFirst and findAllAsync. On RealmResults they are asObservable and isLoaded. On Observable they are compose, map, filter, first and subscribe. On EventBus they are getDefault, register, unregister and post. The comment in loadGroups already mentions realm.c as the copy step, so I will reword it to say copyFromRealm. I am not restructuring anything. The simplification that tempts me is the redundant `isLoaded() ? true : false`, but I'm leaving it as it is so that this stays a rename with no change in behaviour. Attach and detach stay mirrored, and the realm-lifetime comment still holds.

Ordering matters in two places. In loadGroups, first() has to sit after filter. Otherwise the subscriber could get the unloaded async result, which would be empty. The lookups in groupContacts and findContactById still return null for a missing user, and the code still copies each user out of realm before putting it into unclassified or groupedUsers. Those null branches stay exactly where they are.

The API client methods also have to resolve. removeGroup will call apiService.deleteGroup and moveContactToGroup will call apiService.deleteContact(groupId, userId), because those are probably the names the client exposes now. I still need to check that deleteContact with those arguments really moves a contact into a group rather than removing it. The method name suggests the second. Either way, both paths still end in syncContacts(), so the list only refreshes through the next sync. The user-change subscriber now takes ProgressEvent from model.event in place of UserChangeEvent. I need to confirm that this type is what actually gets posted when a user changes, or mergeContactDetails will never run.

The same renaming has to go through the other presenters that use these calls. ChatSettingPresenter, ConversationListPresenter and SelectUnitPresenter all use the same Realm and Rx idioms, and SelectUnitPresenter has the same event import. Doing them together keeps the naming consistent. Other files change as well, and I will grep for any leftover single-letter calls on realm, EventBus and observables.

For tests, I want to pin down a few things. attach followed by detach registers and unregisters the presenter exactly once and closes the realm. loadGroups delivers one batch only after the results are loaded, and it passes copied objects to groupContacts. A missing user with a group id puts the group in with a null list, and a missing user without a group is skipped. After a successful removeGroup or moveContactToGroup, a contact sync runs. Posting the event type that comes with a user change triggers mergeContactDetails.